Incoming XMPP messages are sometimes processed several times. The push service sets up its chat, invitation, roster and packet listeners again each time it initializes, so a single connection collects duplicate handlers. Each message should be handled exactly once per connection, and listeners should still attach to a fresh connection after a reconnect or re-login.

Right now initializeListener unconditionally calls setupChatManagerListener, setupInvitationListener, setupMultiChatMessageListener, setupRosterListener and setupPacketListener. Whenever it runs again on the same XMPPConnection, probably through the login-success broadcast, every message arrives at several copies of the same listener. I want to remember which connection the listeners were last attached to in a field. Setup then only happens when XMPPConnectionManager hands back a different connection object, and that still covers reconnects that build a new connection. Making the method synchronized stops two receivers racing and both registering. I'm keeping setupMultiChatMessageListener outside the guard because multi-user chat listeners are probably tied to rooms that get joined later, so it may need to run more than once. Whether it deduplicates internally still needs a look.

I'm also registering ACTION_LISTENER_CHAT in the receiver filter so another component can ask for initialization. The receiver's onReceive and the sender of that action have to be wired up elsewhere. A test should call initialization twice on one connection and check that a message triggers the handler only once, then swap in a new connection and confirm the listeners reattach.